The chart code has two point classes for the same thing. Chart hit-testing and drawing take a Point2 with x and y fields. Other code in the same package already imports Point. Some files import both, so a touch point has to be turned from one type into the other before a renderer or panel can use it. I want one point type used throughout: index lookup, selection, hit tests and dot drawing. Behaviour stays exactly as it is, so a point means the same thing everywhere and callers stop juggling two classes.

ChartRenderer.indexOf scans pointPositions for the first i where the x coordinate lies in [pointPositions[i], pointPositions[i] + 1]. It returns -1 when there is no layout or no match. The dot-drawing loop reuses one Point2 for every valid entry. Its x is the position and its y is bounds.bottom minus the scaled offset. From those it builds a clip of plus or minus half the width. Point2 is used with public x and y fields, and the shared Point type exposes xPos and yPos. Several files, ChartView and KLineChartPage among them, already import Point next to Point2. So both classes are live, which is why the two have to be converted back and forth.

I'm moving these signatures to Point, not making Point2 extend or wrap Point. indexOf is overridden in ChartView, called from TrendPanel.hitTest, and used by KLineChartPage.updateSelection. The override chain only holds if base and subclasses all change together. Otherwise ChartView's @Override fails to compile. onAction, hitTest, moveCursor and updateSelection follow for the same reason. A bridge type would keep the duplication I want gone. Every x/y access becomes xPos/yPos. The arithmetic, comparisons, the Integer.MAX_VALUE skip and the rounding in the y calculation stay as they are. The files that now import Point twice should probably have the duplicate import cleaned up. Callers in other files that still build Point2 need a look too.

Tests should pin the boundaries in the base indexOf: an x equal to pointPositions[i] or pointPositions[i] + 1 hits, overlapping ranges give the lower index, and a null pointPositions gives -1. They should also check that the dot clip rectangle comes out identical for known offsets and bounds, and that the ChartView override still clamps points left or right of bounds.